When loading Qira Learn announcements fails, because the response is unparseable JSON, saving to Realm errors, or the POST request fails, the app can crash or the pull-to-refresh spinner can keep spinning. Failure paths should stop the refresh indicator reliably, from whatever thread they run on.

The announcement fetch is a POST, and the logged tag "MyAmplifyApp" suggests an Amplify-style client. It has a success callback and an error callback. Inside the success path the JSON is handed to RealmHelper.saveQiraAnnouncement with a RealmListener. Three failure points call mSwipeRefreshLayout.setRefreshing(false) directly: the listener's onError, the JSONException catch, and the error lambda. These callbacks probably run on a background thread. Touching the SwipeRefreshLayout from there can throw a wrong-thread exception or leave the spinner stuck.

The activity already holds a `handler`, which I assume is bound to the main looper. That still needs a check. I'll post each setRefreshing(false) through it. That change is smaller than wrapping whole blocks in runOnUiThread. It also keeps WSHelper.hideHUD and the logging where they are. I'm assuming hideHUD handles threading itself; that also needs verifying. The success-path listener callbacks may need the same treatment. A test should trigger each failure path off the main thread and assert that the indicator stops without an exception.